EventDateFormatter declares its start and end dates with an unclear short type name, t_2, imported from ra0. That makes the code hard to read and keeps it out of step with the rest of the date handling. The dates should be declared with a readable date-time type that matches what the entity accessors return.

Today EventDateFormatter has two getter-backed properties, start and end. Each reads entity.getDateTimeOffset on every access and is typed as t_2 from the ra0 import. allDay, by contrast, is read once when the object is built. The shared accessor getDateTimeOffset in ParamHolder is moving to return org.threeten.bp.ZonedDateTime. So the cleanest fix is to import ZonedDateTime and annotate both properties with it, replacing t_2. This matches EventRegistration, Reservation, EventSummary and TranslationPreparer, which get the same rename.

I keep the shape exactly as it is. The getters still re-read the entity on each access, allDay is still read once, and getDateTimeText keeps its local copies. No behaviour should change, only the declared type. I still need to check that the methods getDateTimeText calls on these values still resolve on ZonedDateTime and that the formatting output stays the same. A test should pin the formatted text for an all-day event and for a timed event.